The activities set up the status and navigation bars through calls like h_2.r, c, p, b, k, f and i, whose meaning is unclear when read. Replace them with the library's descriptive ImmersionBar API so each screen's bar configuration is readable, keeping the current behaviour exactly.

In ChoosePayActivity, onCreateFollow gets a bar helper through h_2.r(this) and then calls c, p, b, k, f and i. Nobody can tell from those names what is being configured. Going by the arguments and the order, I read them as statusBarColor (transparent), statusBarDarkFont (false here), removeSupportAllView, navigationBarColor (color_f8f8f8), fitsSystemWindows (false here) and init. I am switching the import to com.gyf.immersionbar.ImmersionBar and using ImmersionBar.with(this) plus those named setters. I keep the same arguments and the same call order, so behaviour should not change. Making the API call order-independent would be a separate piece of work.

The same calls, sometimes in a different order, appear in CreationActivity, AccountActivity, SwapFaceActivity (including the first login-dialog callback, while the second calls only k, f and i), SwapFaceResultActivity, ChoosePictureActivity and SplashActivity. All of them move together so that no h_2 import is left. I will search the project for any other h_2 uses. The boolean values differ per screen, so I copy each one as it is. A check should confirm that the status bar text color and the navigation bar color on this pay screen are the same as before.